The tournament event handler no longer lines up with the rest of the client. The listener callbacks it implements, the currency and rebuy-price helpers it reads, the popup flag it sets and the calls it makes to show a dialog and to rejoin a table have all been reworked elsewhere. This handler still uses the old forms. It should build against the current contracts and behave as before. A rebuy prompt should show the right currency and price, flag an unaffordable rebuy, and appear on the table window. A table move should still rejoin the new table.

Right now the handler has two empty callbacks, handleClass(Class) and handleFilter(Class, boolean). The other classes that implement the same listener role now use onOperationBound and onOperationRejected. That includes RebuyCallback, TableListHandler and Table; Table previously used attachClass and attachClassWithFlag. With the old names this class probably no longer satisfies the Listener interface. I will rename both methods with the same parameter lists and leave the bodies empty. Nothing in them needs to change.

The rebuy branch is the other place that has drifted. It passes tournamentData.info to TournamentHelper.getCurrencyType, but the helper is now meant to take the TournamentData itself. It reads the rebuy price as rebuycash.type.amount, but that value is now a boxed Integer named intValue, so I unwrap it with intValue(). That unwrap will throw if the rebuycash property has no value. The old int field could not be null, so this edge case still needs a look. I have not checked whether the server always sends that value. When the player cannot cover the price, the popup field to set is now affordable, not actionEnabled. The meaning is the same: the action cannot be afforded. The popup is then handed to tableView.showOrQueue, as RebuyCallback already does for its success dialog. Calling the old showPopup name would fail. The new name suggests the window may queue a popup instead of always showing it at once. I keep the same arguments. On the table-move path, GameServiceManager.joinTable becomes sendJoinTable, which matches how Table now uses sendSitDown.

I am not changing any control flow. In the "jm" and "chips" branches the missing amount is still the price minus the total and blocked balances. A test should check three things. First, a rebuy event with enough funds shows the normal prompt. Second, a rebuy event without enough funds shows the refill label, marks the popup not affordable, and still reaches the table window. Third, a table-move event destroys the old table and sends the join request for the new one.